Tapping words in the action bar's word list to hear recorded German audio creates a new MediaPlayer on every tap, and none of them is ever freed. Repeated use piles up player resources that are never given back. Each player should be freed once its word finishes playing.

When text_to_sound_app is "jo", the click handler in AppActionBar looks up a raw resource by the item's getaudio_gjermanisht name. It creates a MediaPlayer with MediaPlayer.create and calls start inside a try/catch. The local mp is then dropped, and nothing ever calls release on it. Every tap therefore leaks a native player. I want the player freed when its word is done, without changing how playback starts or overlaps.

The simplest fix is a completion listener that releases the player it belongs to, registered with the method reference MediaPlayer::release. I put the listener inside the same try, after start. When resID is 0, create returns null, so calling start on it throws as it does today and no listener is ever set. Playback that never completes would still not release; that case probably needs a look. A test should check that after a clip ends its player is released, and that a missing resource still only prints the exception.